The camera ZSD/ZSL helper works but is hard to read and review. Its parameters and locals have meaningless names such as paramParameters, paramString, paramBoolean, str and localList. The Android version checks compare against the bare number 23 rather than a named version. Anyone touching the zero-shutter-lag logic has to work out what each value means before they can judge whether a branch is right. The helper should read clearly, with descriptive names and named API levels, in line with the cleanup happening across the rest of the codebase. Camera behavior must stay exactly the same.

The helper switches zero-shutter-lag capture on or off through two vendor mechanisms. setZsdZslEnabled turns its boolean into "on" or "off". If getZslModesMethod is already cached, it tries the ZSL setter first. If only getZsdModeMethod is cached, it uses the ZSD path alone. Otherwise it tries ZSL and then ZSD. setZsdMode calls setZSDMode by reflection when supportsZsdMode passes and the SDK is at least 23. When supportsZsdMode fails, it falls back to the raw "zsd-mode" parameter, guarded by hasZsdModeValues. In that fallback it writes "on" only when the current value is "off", and "off" only when the current value is "on". Any other requested string returns false. supportsZslMode runs on every API level. supportsZsdMode and hasZsdModeValues return false below 23.

None of that is wrong as far as I can tell. The problem is that the names hide it. "paramString" tells a reader nothing, although it is always a mode value. "str" in hasZsdModeValues is the comma list of mode values. The literal 23 makes you stop and recall which release it is. So this pass is purely about naming. I will rename the Camera.Parameters argument to parameters, the string argument to mode, the boolean to enabled, the comma list to modeValues, the split array to values, and the reflected lists to modes. Every SDK comparison against 23 becomes Build.VERSION_CODES.M.

I am not going to restructure the control flow, even though some of it is clumsy. The bool accumulator in setZsdMode and the redundant null checks on split() and Arrays.asList() results are examples. Any logic change here needs testing on actual vendor devices, and a review is much easier when a rename carries no behavior change. The untrimmed split in hasZsdModeValues, where "on, off" fails, stays as it is for the same reason. Any fix for it belongs in a separate, deliberate change with its own device testing, not bundled into a rename. The caught exception names can stay too, since they are never used.

I need to check that no new name collides with a static field. The static fields are getZsdModeMethod, setZsdModeMethod, getZslModesMethod and setZslModeMethod, so mode, modes and parameters are free. Build.VERSION_CODES.M is 23, so both `>= 23` and `< 23` keep exactly the same bounds. The javadoc comments describe behavior, not names, so they still hold.

The same cleanup is going on elsewhere. FloatView and ConnectivityProxyInstaller swap 23 (and 24) for version constants. Other classes swap getSystemService string literals for Context constants and rename param-style arguments. I should grep for any remaining bare 23 comparisons in the project and handle them in the same way. Anything that calls these static methods passes arguments by position, so callers need no edits.

Existing tests, or new ones if there are none, should pin down the behavior the rename must preserve. With enabled true, "on" reaches the setter, and with enabled false, "off" does. hasZsdModeValues accepts "off,on", rejects "on, off", and returns false when the key is missing or the SDK is below M. The raw "zsd-mode" fallback only flips a value that differs from the target and returns false for a target it already holds. supportsZslMode still runs below M while supportsZsdMode does not.